Two file-writing helpers in FileUtile, WriterReader and the buffered file-copy method, leak file handles when an exception happens partway through. Their streams are closed only on the success path, so a failed write or read leaves the file open. That can lock the file or run out of descriptors over repeated use. Streams should be released whether the operation succeeds or fails.

Right now WriterReader declares its OutputStream inside the try block and calls os.close() only after the write loop finishes. If the write loop throws, for example because bdata is shorter than the 641 bytes the loop reads and an ArrayIndexOutOfBoundsException comes up, the empty catch (Exception e) swallows it and the stream stays open. The copy method has the same problem. It opens a FileInputStream and a FileOutputStream inside the try, wraps them in buffered streams, and closes them only at the end. An IOException in the middle goes to printStackTrace and both streams leak.

My fix is to declare the raw streams as null outside the try, assign them inside it, and close each one in a finally block guarded by a null check and its own try/catch on IOException. Giving each stream its own try/catch keeps a failure closing the input from skipping the output. Try-with-resources would be neater, but this keeps the existing structure and error handling intact, and probably matches the language level the project targets. I close the underlying FileInputStream/FileOutputStream rather than the buffered wrappers, so unflushed buffered data on a failure path is simply lost. On success the existing closes still run first, and closing a second time does nothing. A test should force a write failure, such as a short bdata, and check that the target file can afterwards be deleted or reopened.